The Facebook like window code carries a misspelled constant, FB_REACHEDED, which names the "fb_reached" drawable. The AwardItem constructor also takes parameters named data0, data1 and data2, which say nothing about what they hold. Both make the code harder to read and search. The same kind of typo and naming cleanup is going on across the SDK. This class should use correctly spelled, self-describing names, and its behaviour should not change at all.

Right now the ImageName inner class defines FB_REACHEDED with the value "fb_reached". The list adapter uses it twice when an item is complete: once to look up the drawable identifier for mImageRight, and once as the key passed to getFacebookLikeIcon. I'll rename the constant to FB_REACHED and update both uses. The string value "fb_reached" stays the same, so the resource lookup and the icon loading resolve exactly as before. ImageName is a private inner class, so this file should hold every reference. A project-wide search for FB_REACHEDED is still cheap insurance. I'm not adding an alias for the old name, because nothing outside the class can reach it.

For AwardItem, I'll name the constructor parameters after the fields they fill: index, line1 and line2. Because the first parameter now has the same name as the field index, it hides the field, so that assignment has to become this.index = index. Without that change it would silently assign the parameter to itself and leave the field at 0. line1 and line2 don't clash with line_1 and line_2, so those assignments need no qualifier. The constructor keeps the same parameter types and order, so callers are unaffected. A test should build an AwardItem and check that index, line_1, line_2 and is_complete hold the values passed in, especially index. It should also check that a completed row still shows the "fb_reached" icon.